Time scores that sit just under a minute boundary display wrongly. For example, 59.97 seconds shows as "60.0秒" rather than "1:00.0", and 119.96 seconds shows as "1:60.0". The seconds part should never read 60.0. Scores should always show as valid minutes and seconds.

In teamTaskFormattedTimeScoreText, the normalized, non-negative seconds value is split into minutes with `(normalized / 60.0).toInt()`. The remainder is then passed to a DecimalFormat with pattern "00.0", and that format rounds to tenths only after the split. For a remainder of 59.95 or more, the display rounds up to "60.0" while the minute count stays where it was. The result is "60.0秒" below one minute and "1:60.0" further up. The split and the rounding need to happen in the same unit.

My fix is to round to whole tenths first with `Math.round(normalized * 10.0)`. I then take minutes as `tenths / 600` and seconds as `(tenths % 600) / 10.0`. Any carry goes into the minute count, and the formatter receives a value already at one decimal, so it cannot push the seconds to 60.0. One small side effect: ties now round half-up through Math.round instead of DecimalFormat's default half-even. Tests should pin down 59.97 giving "1:00.0", 119.96 giving "2:00.0", and 0.0, plus the comment's own examples: 95.3 giving "1:35.3" and 45.2 giving "45.2秒".